When the GL context is lost and recreated, for example after the app is paused and resumed, sprites stop drawing correctly. Their programs and textures belonged to the old context. After a new surface is created, every published sprite should render again with freshly built programs and textures.

Right now onSurfaceCreated only sets the clear colour. ShaderManager.loadShaders builds programs only while shadersLoaded is false, so once it has been set true, a new context never gets its programs rebuilt. Textures have the same problem: each sprite's TextureRef frames keep ids from a context that is gone, and nothing uploads them again. I think the cleanest place to reset is onSurfaceCreated itself, because it runs for the first context and for each later one. There I clear shadersLoaded, so the onSurfaceChanged path probably rebuilds the programs. I also reset textureLoader.textureCount and requeue the frames of every sprite in manager.sprites. A LinkedHashSet dedupes frames that sprites share while keeping their order. Sprites still waiting in spritesToAdd probably get their textures queued by the normal path, but that needs a check.

I'll update the loadShaders comment so it says "once per context". The test should run create, change and draw twice. Each pass should assert that shadersLoaded is true, that the texture count is still 20, and that all 11 sprites have nonzero ids. The program id and the first sprite's texture id must also differ from the previous pass.